ProfileTest launches a MainActivity scenario for each test but never closes it. The backup-restore test also waits on the stored record before the view model reflects the change, so it can flake. Tests should clean up after themselves and wait on the right signal.

Right now `show` assigns `scenario = ActivityScenario.launch(MainActivity::class.java)`, and nothing ever closes it. Each activity lingers into the next test, and probably into other test classes such as MainScreenTest, which launches its own activity. I'm adding an `@After` tearDown that calls `scenario.close()`, which needs the `org.junit.After` import. Every test in the class probably goes through `show`, so `scenario` should be set by teardown time, but I still need to check that nothing skips it.

In the restore test, clicking "Obnovit" currently has us wait until `stored("Alice01")?.bio == "Původní"` and then assert right away on `vm.activeIdentity.value?.bio`. The store can update before the view model's state flow publishes, so that assertion races. I'm flipping it so we wait on the observable `vm.activeIdentity` and then assert on the stored record, which should already be written by then. The final wait for the dialog to vanish stays as it is.